The home feed, the player and the comic detail cannot show why the active source produced nothing. When a source fails to load or switch, its error message (e.g. "无法读取数据源：…") is lost, so users get an empty screen with no explanation. Also, callers building the home cache key shouldn't have to handle a missing source.

Today getSource and getCurrentSource both just return getCurrentRecord, which may be null. getCurrentSourceTitle returns the active record's name, or "" when there is none. The screens that need to explain an empty result therefore have no access to the message the repository kept from the last load or switch. I am repurposing getCurrentSourceTitle to return getRepo(context).lastError, typed String? and null when the last load worked, because that is the name those screens call. The source-list header wants the name, so it moves to getCurrentSource(context)?.name.orEmpty(). Any other caller that reads the title as a name probably needs checking too.

getSource becomes non-null. When nothing is active it falls back to an empty CachedTitle whose name is "", so the home cache key is just the empty name. A test should pin down two things. After a successful loadSource, the home tab fetches and shows the source's sections and the error is null. After a failed load, the message comes back.